NegativeInterestViewModel turns its listing and highlight Rx streams into flows through an unclear import, `Yg.b`, and an opaque `.b()` call. Nobody can tell what these do or maintain them. The conversion should use the standard, readable kotlinx-coroutines Rx2 interop while the combined listings and highlights behave as before.

Right now the `flatMapLatest` over non-empty rental IDs combines `listingRepo.fetchListings(rentalIds)` and `highlightsApi.highlights(rentalIds)`. Each is turned into a flow through `.b()` from the import `Yg.b`. The name says nothing, and the call is probably the Rx-to-Flow bridge. I am switching to `asFlow()` from `kotlinx.coroutines.rx2`, which states the intent. That is the same bridge CrossSellingViewModel is moving to, alongside `stateIn` and `SharingStarted.Lazily`, so the two view models stay consistent. I won't add a project-local wrapper, since the library extension is already the standard name.

The combine lambda that checks both events for `ListingsEvent.Success` and `HighlightsEvent.Success` stays the same. What I still need to check is that `fetchListings` and `highlights` return Rx2 `Observable`s, so that `asFlow` applies. I also need the kotlinx-coroutines-rx2 dependency in this module's build. A test should give both sources success events for a set of rental IDs and check that the combined result still appears. It should also check that a new ID list cancels the earlier inner streams.